Several tests (InviteTest, PropertyTest, ProfileTest) each hand-roll the same wait-for-login code around AccountApi.loginByMobile to log in a user the stub server already knows. The tests should share one way of doing this. That keeps them short, and keeps the login behaviour the same from test to test.

In InviteTest, logIn calls AccountApi.loginByMobile with a ResponseCallback whose onSuccess sets a done flag, then waits on the flag and loads AccountResp. PropertyTest has the same flag-and-callback block. ProfileTest goes through its own reply helper. TestSupport.loggedIn already contains this exact login sequence, but it always creates the user first. That is wrong for tests that set server state (bound cards, existing users) beforehand. So I split loggedIn: the login half becomes a public TestSupport.logIn(mobile, password), and loggedIn creates the user and then calls it. The callers then drop their copies and the imports of AccountApi and ResponseCallback. InviteTest still needs BaseResponse for load. Its local logIn stays as a thin wrapper that returns the saved AccountResp.

While I am in TestSupport, server() also blanks the stub's expert message. Otherwise a dialog on home could cover the one a test is looking for. StartApp wants the real first-run experience, so it calls StubServer.start and reset directly instead of server(). The tests should still show that a pre-created user logs in with their server state intact.